The plan selection page does not compile against the current app API. It reaches the player profile through a game accessor that no longer exists and opens a management screen class that is gone. It also attaches the nav bar and plays the click sound through calls that no longer resolve. The page should build again, and premium profiles should still be redirected to the subscription management screen. Sibling menu widgets need the same fix.

Right now build() checks GameApp.getGame().getProfile().isPremium() and opens a ManageSubscriptionScreen, imported from app.subscription2. The rest of the menu code now gets the profile through GameApp.getSessionManager().getProfile(). The management screen in app.subscription2 is now also called SubscriptionScreen. That collides with this class's own name, so I can't just import it. I'll refer to it fully qualified at the one place it's used, app.subscription2.SubscriptionScreen. The other choice is renaming one of the classes, but that reaches further than this fix. The premium check still returns early before any layout is built, so that behaviour stays the same.

The other broken calls are navBar.e(Assets), which should become navBar.attach(context), and stateBinding.playSound(...), which should become play2 with the same click-1 path. I'm not sure what the name play2 means, but it's the method the other widgets use now. GameApp needs an explicit import. SubscriptionButton, ShareCard, ItemCard, PurchasePanel and BoosterTimer need the same session-manager update, and ItemCard, PurchasePanel and BoosterTimer also need the viewModel update. A test should check two things: a premium profile opens the app.subscription2 screen and builds no cards, and a non-premium profile still gets the golden and silver cards.